The group-invitation inbox and other screens look up group names in the local channel store, but the user's joined and managed groups are only kept in shared preferences after the groups sync. Those groups therefore have no channel record, and their names are missing wherever a screen reads a group channel. The groups a user belongs to or manages should exist locally as group channels with their current names.

Today the channel manager can only read channels through query, for example getWithFollowAndStatus. Nothing in it writes a channel. The groups sync in the common model stores the GroupData JSON under the groups key and stops there, so a lookup like getChannel for a group number and the group type comes back null. I'm adding a method to the channel manager that takes a list of WKChannel. For each one it first runs an update of channel_name keyed on channel_id and channel_type. Only if no row matched does it add the id and type and call insertOrReplace. I do it this way, rather than a blanket insertOrReplace, so that an existing row keeps its other columns (follow, status, avatar and so on) and only the name changes. If the database helper is null, for example before sign-in opens it, the method just returns.

The sync's onSuccess builds one group-type channel per entry in the joined and managed lists and passes them in. A group that appears in both lists is simply written twice, which does no harm. A test should sign in, wait until getChannel for a known group with type 2 is non-null, and then check that the inbox shows that group's name.